The client networking layer can only be built against a copy of its socket library whose packages and classes carry cryptic short names such as b.b.a.c.l and b.b.a.a.b_2. Calls like context.channel.c().g() say nothing about what they do, so nobody can safely read or change the connection code. I want it written against the standard Netty 3 client API (org.jboss.netty) with readable types and method names. Connecting, sending, closing and the listener callbacks should keep their current behaviour, and the project should build against the normal Netty artifact.

ConnectionManager keeps a static bootstrap typed as b.b.a.a.b_2. It builds it from a channel factory t that takes two cached thread pools and the number 16. It sets tcpNoDelay and keepAlive through a(...) and installs PipelineFactory. Each ConnectContext holds an l as its channel handle. close() calls c().g() on it. findContext matches contexts by comparing c() identities. onChannelConnected looks up the SocketHandler with c().c().a(SocketHandler.class). The names are unclear, but their use fits Netty 3: l acts as a ChannelFuture, c() returns its Channel, and b_2 is the ClientBootstrap.

I map everything to the real Netty 3 classes. The bootstrap becomes ClientBootstrap over NioClientSocketChannelFactory with the same two pools and the same 16. The options go through setOption, the factory through setPipelineFactory, and the channel lookups become getChannel(), getPipeline().get(...) and close(). I keep the field type, the event parameters and the findContext signature as ChannelFuture rather than switching to Channel. ConnectContext.channel holds whatever bootstrap.connect returns, and SocketHandler passes e.getFuture(), so a ChannelFuture keeps the identity comparison in findContext working unchanged. Moving to Channel would be cleaner, but it would also change how contexts are stored and matched, and that is a behavioural change I don't want mixed into this rename.

The least obvious call is c().h().f() in onChannelClosed. I read it as waiting on the channel's close future, so it becomes getChannel().getCloseFuture().awaitUninterruptibly(). That wait runs inside channelClosed on an I/O thread, while holding the connections lock. By that point the close future is probably already done and the wait returns at once, but this is worth checking. findContext can also return null when no context matches, and neither callback guards against that. That is true today as well, and I am not changing it here.

The rest of the package has to move together. SocketHandler extends SimpleChannelUpstreamHandler with the named overrides. PipelineFactory implements getPipeline using addLast. ConnectThread uses connect and write, SendThread uses getChannel().write, and CommandHandler and SampleCmdHandler take ExceptionEvent. Other files in the project may still import the old names, so I need to search for them.

A test should start a local server and connect to it through the manager. It should check that the SocketHandler is found in the pipeline and its handlers bound, that a packet arrives, and that close() removes the context from connections without blocking.